The ASIC verify client, like several other verify clients, carries leftover pre-generics habits: it casts zip entries to ZipEntry even though the enumeration already yields them, and it uses a throwaway local just to rethrow a VerificationException. These produce compiler and IDE noise and clutter the code. Clean them up without changing behaviour.

Right now the ASIC client loops over a zip file's entries and casts each nextElement() result to ZipEntry. This happens once when copying the wanted files into a new zip and once when looking for the mimetype entry. In the mimetype loop the enumeration is typed as Enumeration<? extends ZipEntry>, so that cast is redundant. The first loop's entries is probably typed the same way, but I still need to confirm its declaration before I drop the cast there. In the catch block, a VerificationException is assigned to a local named ee and then thrown. I can cast inline and throw directly instead, which keeps the same exception and the same flow.

I am making the same kind of cleanup across the other verify clients and helpers: generic iterators, autoboxing instead of new Integer, and removing unused locals. I am not restructuring anything, so the catch-all Exception handling stays as it is. This is purely cosmetic and needs no new test. The existing ASIC verification tests should pass unchanged, including the cases where a VerificationException is rethrown as-is and where other exceptions are wrapped.